Push notifications misbehave in a few ways. A "newentity" data message that arrives without a notification payload crashes the service. Tapping a newer notification can open the entity from an older one. A "gcmdata" message that leaves out packageName, entityId, dataQuery or readyTopic reuses values from an earlier message instead of falling back to defaults. When the image download fails, the notification still uses the picture style but has no picture. The service should handle each message on its own data, not crash on data-only payloads, and show a plain text notification when the image can't be fetched.

The "newentity" branch reads the message text from the notification part of the RemoteMessage. That accessor is oddly named P0(). The code dereferences it with no check, so a data-only push throws before any notification is built. I fall back to an empty string when it is null, because the entity id in the data map is enough for the tap to navigate. The same branch builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, the system probably returns it with its old extras, so the newer entity id is lost. I add FLAG_UPDATE_CURRENT so the extras are replaced while keeping the one-shot behaviour.

In the "gcmdata" path, the existing comment already says that only message and imageUrl are reset. packageName, entityId, dataQuery and readyTopic live on the service instance, so a key missing from the payload keeps whatever an earlier message set. I reset all four next to the other two, inside the gcmMessageDataObj null check: entityId to 0 and the strings to "". That matches the empty-means-absent convention the imageUrl check uses. I still need to check how code further down treats an empty packageName or an entityId of 0. Those cases were probably never hit on a fresh instance, and they must not be mistaken for real values.

For the image, the stream from FirebasePerfUrlConnection.getContent is never closed. I wrap decodeStream in try/finally and close the stream there. When the download throws IOException, the later branch only checks imageUrl, so it applies the picture style with no bitmap. I considered having that branch test imageBitmap instead. Clearing imageUrl in the catch is smaller, and it reuses the check that already exists, so the text style is chosen. I update both comments to match what the code will do.

Tests should cover four things. First, a data-only "newentity" message posts a notification with empty text instead of crashing. Second, two "newentity" messages in a row leave the tap intent carrying the second entity id. Third, a "gcmdata" message missing entityId, packageName, dataQuery or readyTopic, sent after one that had them, sees the defaults. Fourth, an image URL that fails to load produces a text-style notification.